AudioWaveformManager no longer compiles against the current dispatcher and DecoData APIs. The dispatcher constructor no longer takes the parallel-task argument it passes, and the source-type checks on DecoData are not properties anymore. The waveform code needs to build again without any change in behavior.

AudioWaveformManager builds its work queue as a VLDispatcher named "audio_waveform_thread" and passes `parallelTasks = 2`. The dispatcher's parameter is probably now called `maxThreads`, so this named argument no longer resolves. I'll rename the argument and keep the value at 2, so waveform work still runs with the same concurrency limit. In `isPersistentAudioDeco`, `deco.isSourceAsset` and `deco.isSourceAppInternal` are read as properties. DecoData seems to expose them as functions now, so they need to be called with parentheses.

I'm keeping the fix to these call sites and not adding compatibility shims to VLDispatcher or DecoData. Other callers of those APIs may need the same update, which I still need to check. The boolean logic of `isPersistentAudioDeco` stays exactly as it is. It is persistent if it's an asset with VLLO sound content, or an app-internal source with a non-empty `sourceIntRelPath`. A test should confirm that predicate for each case and that the queue still allows two concurrent tasks.